The new footprint screen, and other screens being wired up alongside it, need two login-side entry points. One sends a visitor to register. The other opens the store's goods list for the current SKU under a given channel. Today LoginHelper only offers login, so these screens have nothing to call for either action.

LoginHelper has a static toLogin(context, skuId, scene, position) that forwards to jumpToLogin. It has no way to register and no way to open the goods list. Registration already happens on the login screen, which offers registering with a code. So I add toRegister with the same parameters and have it call jumpToLogin. That keeps one route and avoids building a separate registration page. I keep the name distinct so callers read clearly, and the target can change later without touching them.

For the store, the SKU is already known through ChannelHelper2.getSkuId(context). Callers only supply the channel. I add openWithChannel, which hands the SKU id and channel to pay.freelogin.WapJumpUtils.jumpToGoodsList. I use fully qualified names rather than new imports, which probably keeps the file's import list stable, though the qualified form is a style choice worth a look. A test should check that a footprint-screen action reaches these paths. When a user has a SKU saved, as in the footprint test setup, the goods-list jump should receive that SKU id and the given channel.